When a user picks a photo to import as a document, the app keeps the image but ignores any barcode or QR code in it. A PDF-style document can show its code, but a photographed ticket cannot. Importing a photo should also read the code in it, when it is in a format documents support, and the document screen should show that format and payload.

Right now importImage binds the image decoder to get the pixel size and a thumbnail. It sniffs the first bytes to choose PNG, WebP, or the other formats. Then it builds a BarcodedImage whose last two arguments, payload and format, are always null before PdfImportJob stores it. The barcode service is never asked about the photo. I plan to run a ScanWorker over the raw bytes. read may return an ImageSize, which needs a scan, or it may return the result directly. What comes back should be a Pair of payload and CodeFormat.

I'll map that CodeFormat onto our BarcodeFormat by name, ignoring case. That way, a format documents don't keep gives null, and the photo still imports as a plain image. It does not fail. I only take the payload when the format maps, so the two fields are either both set or both null. The document screen needs to emit "format payload" when barcodePayload is set. The test should encode a QR of known text into the PNG. It should then check that the stored row has that payload and BarcodeFormat.QR, and that the route prints "QR PHOTO-1".